The coupon detail test repeats, inline, the whole routine the home test uses to turn the device and find the new screen. That includes the workaround for the NullPointerException Robolectric throws during recreate. Both tests should share one routine for recreating any screen, so the workaround lives in one place.

The coupon detail test calls `detail.recreate()` itself. It swallows only a NullPointerException while it waits for `detail.isDestroyed`. Then it asks `ActivityLifecycleMonitorRegistry` for the single resumed `CouponDetailActivity`, and it writes out the fully qualified names to do so. HomeJobTest has a private `recreated(main: MainActivity)` that does the same thing but is tied to MainActivity. The duplication exists because that helper is private and not generic. Copying it again for each screen would spread the Robolectric workaround further.

I will move the helper into MemberJobTest as a protected generic function over `Activity`. It will filter resumed activities by `screen.javaClass`, so the caller gets back its own type. The lifecycle imports move there too. HomeJobTest drops its private copy and keeps calling `recreated(main)`. Any other exception must still propagate. `single()` must still fail if the new screen is not exactly one resumed instance. The coupon test should still confirm that the minutes text is shown on the recreated detail screen.